The helper methods that turn proxy bypass text into a domain list, and a domain list back into text, have names that don't say what they do. The same helper class also builds exception messages for dialogs under a name that suggests list formatting. Callers should read clearly, and behaviour must not change.

Right now the settings panel's save path hands the bypass text area's contents to `DomainListFormat.parseList` and passes the result to `config.setBypassDomains`. The load path does the reverse with `formatList`, filling `fExternalProxyBypass` from `config.getBypassDomains()`. Separately, `ExportSessionAction` shows an "Export Failed" dialog whose text comes from `DomainListFormat.formatMessage(e)`. The "parse" and "format" pair hides what actually happens: the text is split into tokens on one side and the entries are joined line by line on the other. `formatMessage` reads as if it belonged to the list code at all. I'm renaming these to `tokenize`, `joinLines` and `describe`. I'm not adding wrappers, because keeping both names would leave the confusion in place.

This should be a pure rename. I'll check that the method bodies stay as they are and search the project for any other callers, since more files probably call the old names. A test should pin the round trip: text from `joinLines`, fed back through `tokenize`, gives the same bypass domains, including for empty input. It should also check that the export failure dialog text for a given `IOException` is unchanged.